In the rain animation, each raindrop has a field named `y` that actually holds elapsed time rather than a pixel position. The pixel position is worked out from it on each update. Anyone reading the drawing code expects `y` to be a screen coordinate and gets confused, and a comment has to explain the mismatch. Rename the field so its name says what it holds, and keep the animation's behaviour exactly the same.

Right now the raindrop's constructor seeds `y` with a random value between 0 and `maxY / speed`, so it is a time offset. `update` adds a random step of 0.02 to 0.05 to it on each call. It then computes `curY` as `y * speed` plus a 10 to 20 pixel jitter. When `curY - length` goes past `maxY`, it resets `y` to 0 and picks a new random x between 0 and 1080. The real coordinate is the local `curY`, and `y` is a clock. The constructor comment already has to warn that "y holds elapsed time, not pixels". Calling it `time` removes that trap.

It is a pure rename. I change the declaration, the constructor assignment, the increment, the product in `curY`, the reset, and the wording of the comment. No arithmetic or bounds change. The field is public, so I still need to search the rest of the class and project for outside reads or writes of the drop's `y`, and update any I find. A test would check that the drop's position sequence is unchanged. The simplest way is to seed the randomness and compare `curY` values before and after the rename.